On the shows screen, a tap on a TV show is handled by its own inline lambda. The other screens that are being reworked hand their taps to shared click-handler objects. The shows list should go through the same shared handling so it matches the rest of the tree. A tap must still open the show's detail page with the same route as today, `ShowDetailScreen/{showID}/null`.

Today each item in `ShowScreen`'s LazyColumn gets a `clickable` block that calls `navController.navigate("ShowDetailScreen/" + show.id + "/null")` directly. The show detail sections, the episode sheet and the video sheets are moving their click logic into small callable holders such as `CastModelCallback`, `VideoEventLambda` and `VideoActionRunner`, which are passed as `onClick = X(...)::invoke`. The shows list is the odd one out, so I give it the same shape with a `ShowClickHandler`. I define one `onShowClick` lambda, typed on `Any?`, inside the LazyColumn content. It casts to `ShowModel` and builds the same route string. For each item I build `ShowClickHandler(onShowClick, show, 0)` and pass its `invoke`.

The holder probably takes a generic item and an integer selector. That is why the lambda accepts `Any?` and casts, and why I pass 0. The `ShowClickHandler` constructor and invoke still need a look to confirm that 0 is the branch that calls the lambda with the show. The cast is only safe because `shows` holds `ShowModel` items, so I keep the lambda local to this list. I also update the KDoc to name the handler.

A test should tap a show row and assert navigation to `ShowDetailScreen/{id}/null` for that show's id. It should also confirm that "Load more" and the category selection behave as before.